Every caller of CacheFileUtil uses the single getCoverPath for covers, so hot-book OPDS covers, RSS item covers, resource record covers and video frames all end up under one undifferentiated scheme. The cache utility is moving to a resource-specific package, and each kind of cover should get a path that matches its kind so caches stay separate.

In HotBookFragment, each book view builds its cover path by passing the md5 of bookInfo.getBookCover() to CacheFileUtil.getCoverPath. The cover is fetched only when that path is non-empty and no file exists there yet. The same getCoverPath is called for RSS items, record rows and video frames too. That one shared path is the problem: these covers cannot be told apart or handled separately. CacheFileUtil is also moving from cache to resource.cache, so the import has to change here and in every other caller.

Hot books come from an OPDS feed, so I point this caller at getOpdsCoverPath with the same md5 key. I keep the empty-path and file-exists guard as it is. Other callers switch to their own methods: getResourceCoverPath for records, getImagePath for RSS, and a prefixed image path for video frames. Whatever is already cached under the old cover location will probably be fetched again. A test should check that the OPDS cover path is non-empty, stays the same for a given cover URL, and triggers no fetch when the file already exists.